The ingredient search history can't be shown in full or cleared. Today the app can only read back the titles of keywords marked sticky, and there is no way to empty the history table. The search screen already has a clear-history dialog, but nothing behind it actually deletes anything.

I want two things. The screen should be able to load every stored ingredient keyword with its last-used time and sticky flag, oldest first. Clearing should remove every row. Saving keywords must keep working as it does now: new keywords are added, and ones already stored get their time and sticky flag refreshed.

The DAO implementation has two operations today. `insertList` runs two separate write transactions through `performBlocking`: first the insert adapter, then `handleMultiple` on the update adapter. This way rows that already exist get the new time and sticky flag. `retrieveKeywordList` selects only titles where `sticky = 1`, ordered by `last_used_time`. Nothing returns whole `KeywordIngredient` rows and nothing deletes them, so the view model has no way to fill its history list from storage or empty it.

The interface is gaining `retrieveList` (all rows ordered by `last_used_time`) and `deleteList`, so the implementation needs bodies for both. For `retrieveList` I open a read-only blocking call, prepare the select, and look up the `title`, `last_used_time` and `sticky` columns with `getColumnIndexOrThrow`. For each row I build a `KeywordIngredient` from the text, a `Date` made from the long value, and `sticky != 0`. I should check that the `Date` column really is stored as epoch millis, which probably matches the existing converter. `deleteList` is a write transaction that prepares the delete, steps it once, and closes the statement in a `finally`.

For `insertList`, `KeywordIngredientLambda` in mode 0 already encodes the same two-transaction sequence: insert (mode 2) and then update (mode 1), each in its own transaction. I would rather have `insertList` hand that lambda to `performBlocking` than keep a second inline copy of the same ordering. The lambda reaches into the DAO, so it has to refer to `__db` and the two adapter fields by their real names. It also has to take a `List<KeywordIngredient>` instead of strings. The adapters move from private to internal so it can see them.

The semantics stay as they are: if the update fails, the inserts remain committed. The insert step now goes through `insertAndReturnIdsArray`, and a null list still yields an empty array.

Edge cases:
- An empty table gives an empty list.
- The ascending sort means the oldest entry comes first, which the view model relies on.
- Deleting from an empty table is harmless.

Outside this file, the view model exposes its list, reloads it on IO, and clears it after deleting; both then post a new data-changed response. The activity probably needs to hook the clear dialog to that, and still needs a look.

A test should cover these cases:
- Insert keywords with different times and sticky values, then check that `retrieveList` returns all of them oldest first with the correct flags.
- Insert an existing title again and check that its time and sticky flag are refreshed, not duplicated.
- Call `deleteList` and check that both `retrieveList` and `retrieveKeywordList` come back empty.